Lookups by certificate, by certificate serial number and by the other single-letter-prefixed fields (such as cCAName, cCertificateName, pName and pCert) do not work reliably through the repositories. Each lookup should find its row by the intended field. It should still return null when nothing matches and fail when several rows match.

Today getSslLocalSignedCertByCCertificate and getSslLocalSignedCertByCCertSN depend on Spring Data deriving the query from the method name. The entity fields are cCertificate and cCertSN: a lowercase letter followed by an uppercase one. Turning "CCertificate" back into a property name is probably where things break, because the name can decapitalize to something other than the field. That would make repository setup or the lookup fail. The sibling repositories for SslLocalCA, SslKnownCA, SslCertificate and ManagePerson have the same pattern.

I will keep the method names and give each method an explicit JPQL @Query on the exact field. This leaves callers untouched, unlike renaming the methods or the entity fields. The return type stays a single entity, so the documented behaviour should hold: null on no match, an exception on several. I will update the Javadoc to match. A test against a real database should look up each method by a real value, check that a missing value gives null, and ideally check the duplicate case too.